The multipart upload request relies on odd, unclear references: a custom write buffer type, a repository method with a numbered name, and an unclearly named constant for the multipart type. This makes the upload path hard to read and maintain. It should use the standard OkHttp/Okio building blocks and the repository's regular input-stream method, so that file uploads keep working.

Right now `SCBaseMultipartRequest.buildRequestBody` wraps `fileRepository.openInputStream2(fileUri)` in a `StreamRequestBody`. It sets the multipart type through `MultipartBody.k`, and `getBody()` serializes the request body into an `app.strings.WriteBuffer`. None of these names says what it is. `MultipartBody.k` presumably means the form-data type. `WriteBuffer` appears to act as a sink for `requestBody.writeTo`. `openInputStream2` is probably just the repository's ordinary stream opener. I plan to switch to `MultipartBody.FORM`, `okio.Buffer` and `openInputStream`, since those are what `MultipartBody.Builder` and `RequestBody.writeTo` naturally work with. I'm not keeping or renaming the local wrapper type because it adds nothing over Okio's own buffer.

I still need to check a few things. Does `SCFileRepository` expose `openInputStream(Uri)` with the same semantics? Do other callers use `openInputStream2` or `WriteBuffer`, and will they need the same cleanup? Does the rest of `getBody()` read bytes through a method that exists on `Buffer`? A test should build a request for a small file and assert that the body is `multipart/form-data` with a `file` part carrying the given filename and the content bytes.